The favorite add and cancel calls in the home index adapter pass raw numeric request codes to HttpConnection. The same bare numbers are repeated across many screens and adapters, so the intent of each number is unclear. A typo could also send the wrong request without anyone noticing. These calls should use the project's named API identifiers, so each request is self-describing and all call sites stay consistent.

Right now HomeIndexAdapter hands literal integers to sendPostReq. It uses 526 when cancelling a favorite and 525 when adding one, both as POST requests with FavItemResp as the response class. Nothing in the adapter says what these numbers mean. The only clues are the surrounding method bodies and a debug log of "delete itemId" or "add itemId". The same pair of literals is duplicated in ShopIndexAdapter, WallItemAdapter, DetailIndexActivity, SingleGoodsWebViewActivity and TuanDetailActivity. Detail, extra-info and tuan-detail requests use other bare codes in those files.

I'll import com.lorridor.network.NetworkApi and reference FAVORITE_CANCEL and FAVORITE_ADD instead of the literals. I'll do the same in every other caller of these codes. That keeps the code defined once rather than copied across screens.

The behaviour must stay byte-for-byte identical. The constants have to resolve to exactly 526 and 525. The HTTP type, response class and callbacks are not touched. That includes the rule that the count and UI change only after the server confirms. This is worth checking in NetworkApi, because swapping add and cancel would compile cleanly but invert the feature.

A small test should assert the numeric values of FAVORITE_ADD and FAVORITE_CANCEL. Ideally it should also check that the adapter's add path sends FAVORITE_ADD and its delete path sends FAVORITE_CANCEL.